MainRefuelActivity, along with several other activities and click listeners, calls its helpers through single-letter method names. Examples are `E()` and `D(...)` on the pager adapter, `I(...)` for reading an intent extra, and `F`, `S` and `a()` on AspectJ's `Factory`, `Signature` and `ProceedingJoinPoint`. These names say nothing about what the calls do and do not match the documented AspectJ API, so the code is hard to read and easy to break. The calls should use the real, descriptive method names, and the refuel screen's paging, result forwarding and single-click behaviour should stay exactly as it is.

Right now `MainRefuelActivity` forwards `onActivityResult` to whatever `pagerAdapter.E()` returns. In `onNewIntent` it reads the fragment class with `I(KEY_FRAGMENT_CLASS)` and turns it into a page index with `pagerAdapter.D(fragmentClass)`. The hand-written AspectJ plumbing around `onClick` builds its join point with `Factory.F(...)` and its method signature with `factory.S(...)`. The single-click check then reads the declaring type with `signature.a()` and the arguments with `proceedingJoinPoint.a()`. A reader has to guess what each of these returns. The only clues are the comment above `onActivityResult` and the way the results are used.

The fix is to call each method by its real name. On the pager adapter these are `getShowFragment()` for the currently shown fragment and `getFragmentIndex(Class)` for the page lookup. On the activity base it is `getSerializable(String)` for the extra. On the AspectJ side they are `Factory.makeJP`, `Factory.makeMethodSig`, `Signature.getDeclaringType()` and `ProceedingJoinPoint.getArgs()`. I prefer this to adding local wrapper methods with nicer names. Wrappers would keep the unclear names alive underneath and add a layer that other call sites would have to copy. I still need to confirm that the pager adapter and base activity expose these names and that the AspectJ runtime in use offers these overloads. A one-argument `makeJP(StaticPart, Object, Object, Object)` exists in AspectJ, which fits the single `view` argument here. Other classes that share this pattern call the `Object[]` and two-argument forms, and those resolve to the same `makeJP` name. I am leaving `factory.V(...)` as it is in this pass, and it still needs its own look.

Behaviour has to stay identical. The strings passed when the method signature is built must not change. That covers the modifier "1", the method name, the declaring type, the parameter type and name, and the line number 108, because they feed the static part that `SingleClickAspect` sees. `getDeclaringType()` returns a `Class`, so `.getName()` still yields the fully qualified class name. The tag built by `checkSingleClick_aroundBody1` therefore stays in the form "Class.method(args)". The cast of the fetched extra to `Class` is untouched, so `getSerializable` must return the same object `I` did.

The same cleanup belongs in the other classes that repeat this pattern. These include `DriverCertificateUpdateActivity`, `MyFuelCardInfoActivity` and `WorkItemChildClickListener`. They should move together so the project does not mix both naming styles. `WorkItemChildClickListener.a(...)` becomes `onItemChildClick`, the method `OnItemChildClickListener` declares. That matters because the signature string there already names `onItemChildClick`.

Tests should pin down three things. The first is that `onNewIntent` with a fragment class extra selects the page index for that class. The second is that `onActivityResult` reaches the fragment currently on screen. The third is that two rapid clicks on the same view produce the same single-click tag, so the second one is filtered. Beyond that, a clean compile confirms that every renamed call resolves to an existing method.